The news detail analysis screen crashes while binding its header when the theme colour strings for the heading, date/time, address or comment count are null or not valid colour strings. This can happen when the app's theme configuration is incomplete. Opening an article should never crash because of a bad colour value. These text views should fall back to a sensible default colour and the screen should render normally. Valid colours should keep working exactly as they do now.

Right now the fragment passes blackThemeHeadingTextColor and blackThemeTextColor directly to Color.parseColor for four text views: heading, dateTime, address and totalComment. A comment next to the heading call already warns that a null or malformed argument throws instead of falling back. That is the crash. parseColor has no fallback, so a missing theme value stops the whole binding and takes down the screen.

I don't want to wrap each call in try/catch or add null checks at every site. The project already has a getColor helper that this fragment can call, probably on NewsBaseFragment or as a shared extension. I still need to check that it accepts a nullable String, returns a default on null or parse failure, and returns the same Int that parseColor gives for valid input. If it does all that, swapping the four calls for getColor fixes the crash in one consistent place. The android.graphics.Color import is then unused and can go, along with the now-inaccurate warning comment. The text, the date formatting and the rest of the layout stay as they are. I should also check whether other places use parseColor on the same theme values. They are outside this change, but they probably share the same risk.

A test should bind the fragment with the theme colours set to null, to an empty string and to a malformed value like "abc". In each case the binding should complete and the four views should get the helper's default colour. With a valid hex string, each view should get exactly the parsed colour.